RouterHelper has grown several names for the same thing. withPath and buildPostcard both just return build(path), and getService just returns navigation(service). Call sites across modules, including QuestionDetailActivity's photo-viewer navigation, use these names inconsistently, which makes the routing wrapper harder to read and maintain. The helper should offer one way to build a route and one way to look up a service, and every caller should use them. Navigation behaviour must stay the same.

RouterHelper wraps ARouter. build(path) returns ARouter.getInstance().build(path), and navigation(Class) returns the provider from ARouter, or null when none is registered. On top of those sit three pure delegates: buildPostcard and withPath both forward to build, and getService forwards to navigation. In QuestionDetailActivity, the click handler for the picture views and the static openPhotoViewer call withPath("/news/photoDetail"). Other places use buildPostcard, and the Autowired injectors and ParseUrl use getService. Nothing is broken, but there are five names for two operations, and a reader has to check each one to learn it is a plain alias.

I will delete the aliases and keep build and navigation, because those match ARouter's own API and are what the delegates already call. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I will remove them outright and migrate every caller. In this file that means four photoDetail calls. The Postcard chain stays the same: picString from list2str(picUrls), and photo_index set to 0, 1, 2 or the passed index. Since each alias returned exactly what build or navigation returns, there is no behavioural edge case. The only risk is a caller I miss, which the compiler will catch.

Beyond this file, I need to cover LetterOfResidenceActivity, AuthPermissionListActivity, MCertificationActivity, ParseUrl and the Autowired injector classes. A search for withPath, buildPostcard and getService should return nothing afterwards. A test should check that tapping a picture routes to /news/photoDetail with the expected picString and photo_index, and that services still resolve, or come back null, through navigation.